When I delete a station from the history list on the station board request form (Edit, then Delete, then confirm), the station stays in the list. The delete does nothing visible, and the list can't be tidied. Deleting a station there should take it out of the form's list, so the list matches what the user asked for.

FavoriteManager.removeLocationFavorite is documented as removing a place from the history. It only removes the matching HistoryEntry from LOCATIONS. The station board form's history tab appears to be filled from the stations' collection, STATIONS. An entry saved there by searching a board survives the deletion, so the form keeps showing it. I'm fixing this in removeLocationFavorite itself by also removing the same HistoryEntry from STATIONS, and updating the doc comment to say the stations' list is included. I'm not adding a separate station-only removal path in the form, because callers already treat this method as "forget this place". I expect removing an entry that isn't present in a collection to be a no-op. I still need to check that, and whether other callers rely on STATIONS keeping the entry after a location delete.

The test should follow the user's path. It searches a board for a Location of TYPE_STATION named "Central Station", goes back to the form, and taps Edit and Delete in the history tab. It confirms with "yes", then waits until the tab's texts no longer contain "Central Station" and asserts that they don't. The assertion message carries the tab's texts so a failure shows what remained. It runs against the StandIns server, like the existing tests.